Several click and dialog handlers read static fields from activity classes into local variables that are never used. Examples are EventActivity.DEFAULT_MODE, MainActivity.DEFAULT_OFFSET and PermissionActivity.DEFAULT_STATE. These reads do nothing except tie the handlers to those activities. The unused reads and the constants behind them should go, and every handler should behave exactly as it does today.

In DialogActionListener.onClick, cases 0, 1 and 2 each read one static int into a local (i2, i3, i4) and then return without touching it. The default case dismisses the dialog. The only reason the file imports EventActivity, MainActivity and PermissionActivity is those three reads. The same pattern shows up in MainActivityClickHandler, ToggleClickListener, MultiTaskRunnable and CalendarTaskAction. I'm dropping the reads, not replacing them with something else, because none of them affects behaviour. Reading a static might trigger class initialization, so I still need to check that no activity relies on a static initializer side effect.

Once the reads are gone the imports can go too. The cases stay as bare returns, so actions 0 to 2 still leave the dialog open and only the default case dismisses it. Other files need matching cleanup, such as removing EventActivity.DEFAULT_MODE, defaultMode and initMarker. Any test should confirm the dismiss behaviour for each action value stays the same.